The obsidian slab block class, like several other block classes in the mod, is cluttered with redundant explicit casts on every read of the VARIANT property, such as `(BlockAIObsidian.EnumType)`. It also uses a terse local name `i` for the metadata being built. I want it cleaned up so it reads clearly and matches the tidier style being applied to the other slab, log, workbench and spike blocks, with no change in behaviour.

Right now func_185473_a, func_176201_c and func_180651_a in the obsidian slab each cast the result of state.func_177229_b(VARIANT) to BlockAIObsidian.EnumType before calling getMetadata(). I expect VARIANT is declared as a typed enum property, so the getter already returns the enum type and the cast adds nothing. That should be confirmed against the field's declaration, because if VARIANT were a raw or wildcard-typed property, removing the cast would break compilation. The local `i` in func_176201_c tells the reader nothing, so I rename it to `meta`. That makes clear it holds the variant metadata, with bit 8 set for a non-double TOP slab.

I prefer a plain cleanup over a shared helper because these slab classes differ in their enum types. The same edits go into the wood and stone slabs, the log, the workbench and the spikes. Each getter should return the same value as before: pick-block stack metadata, the state-to-meta encoding including the top-half bit, and the damage dropped. A test should round-trip every variant and half through func_176201_c and back.